In the create-team screen, the click handler that builds the JSON body for creating a team stores that body in a local variable named `parm`. The name looks like a typo and makes the code harder to read and search. Rename it to a clear, conventional name. What is sent to `presenter?.createTeam` and how the request behaves must stay exactly the same.

The handler builds a JSON string containing the team name, quoted with `JSONObject.quote`, and the bare `industryId` code from `tradeList[parentIndex].children`, filtered to entries with a non-null name. When `pwdHidden == 0`, it rebuilds the string to also include the quoted password. It then passes the result to `presenter?.createTeam`. The variable holding this string is called `parm`, which reads like a misspelling. It is a mutable local, so renaming it touches three places: the declaration, the reassignment inside the `if`, and the argument to `createTeam`.

I'm renaming it to `params`, which is the usual name for a request payload. I'm deliberately leaving the string construction, the `pwdHidden` check and the surrounding comments as they are, so this stays a pure rename with no effect on what goes over the wire. Since the variable is local to this lambda, nothing outside it refers to it. The compiler will catch any usage I miss. There's no new behaviour to test; existing checks on the payload passed to `createTeam` should pass unchanged.